ContentRepositoryImpl keeps a UiState2 alongside the application context, but the holder actually needs to carry a media data source factory. Callers should be able to build it with a Media3 DataSource.Factory, and the kind-23 path should default to an HTTP-backed factory so media loading works.

At present the public constructor and the private initWithState both take a UiState2. They store the context's applicationContext in first and the passed object in second. initApplicationContext, for kind 23, creates a fresh UiState2Impl and hands it to initWithState. For any other kind it stores only context?.applicationContext in first. The need is for second to hold a Media3 DataSource.Factory, so I am retyping both the constructor parameter and the initWithState parameter to androidx.media3.datasource.DataSource.Factory. The kind-23 default becomes DefaultHttpDataSource.Factory().

I keep the fully qualified names rather than adding imports, which keeps this edit confined to these spots. The null behaviour stays as it is: initWithState still throws NullPointerException through context!!. The comment about kind 23 still mentions UiState2Impl and needs rewording. The declared type of second, its readers, and any callers passing a UiState2 also probably need updating, along with the Media3 datasource dependency. A test should check that kind 23 leaves a DefaultHttpDataSource.Factory in second and that the constructor stores the given factory.